The presentation classes in the jmodel package still validate their models against the old ModelElement type from the unnamed package. The model layer now uses ModelElement2, so JoinPresentation and its sibling presentations need to accept that type to compile and keep overriding one another consistently.

JoinPresentation imports unnamed.ModelElement, and its isValidModel(ModelElement) override accepts only a PseudoState whose kind equals UPseudostateKind.JOIN. The parent PseudoStatePresentation and many other presentations, including TextPresentation, NotePresentation and DependencyPresentation, declare the same hook, and every one of them is moving to ModelElement2. If JoinPresentation keeps the old parameter type, its method becomes an overload instead of an override. The join-kind check would then quietly stop applying, or the file would fail to compile once the old type is gone.

I could add a bridging overload, but that leaves two validation paths. The cleaner fix is to switch the import and the parameter type and leave the body alone: the instanceof PseudoState test and the JOIN comparison stay exactly as they are. The base hook, and any callers of it that are not yet migrated, still need a look. A test should confirm that a join pseudostate is accepted, that a fork or other kind is rejected, and that a non-PseudoState model is rejected.